Closing the CSN USB printer driver stops it from listening for USB attach and detach events, but the USB connection it opened to the printer stays open. A released driver therefore keeps hold of the device, and a later connect, or another driver, may find the printer still claimed. Once the CSN driver is closed, its USB connection should be released as well. A regression test should confirm this.

Today UsbPrinter3.close() does only one thing: it calls usbMonitor.unregister(). That detaches the driver from USB change events, but the usbConnection field is never touched, so whatever connection connect() opened is never finished. The printer stays claimed after the app has said it is done with it. The fix is to also call usbConnection.finishPrint() in close(), after unregistering the monitor. The connection object probably already knows how to release its interface and close the device at the end of a print. Reusing it keeps the teardown in one place, and close() does not have to handle endpoints and interfaces itself. I still need to check that finishPrint() copes with a connection that was never opened, because close() may be called on a driver that never connected.

For the test, I build a Robolectric UsbDevice that looks like the CSN printer. It has a printer-class interface with a bulk OUT endpoint and a bulk IN endpoint, and it is registered with the shadow UsbManager with permission granted. The test calls connect twice, mirroring how callers may trigger it. It then waits until getStatus(false) reports 0 and asserts that this happened, so a failed connection cannot pass quietly. Next it calls close() and asserts that usbConnection.isOpened() is false. That is the behaviour I want to lock down: closing releases the connection, not just the listener.

The test reads csn.usbConnection directly, so that field has to be reachable from the test package. I need to check its visibility.